The test for an object that leaves the view and comes back with its whole flag byte finds the elder by walking sprite slots until it hits one with action 27. It should target the elder's known slot directly and fail clearly if that slot is not the elder. A bad search should not be able to hang or crash the test.

Right now the test starts at slot 0 and loops while Game.spriteSlots[slot] is -1 or the sprite's action isn't 27. If no loaded slot holds an action-27 sprite, the loop has no bound. It runs off the end of the array or spins until the 60-second timeout. Either way the failure says nothing about the elder. The search also picks whichever action-27 sprite comes first. That might not be the elder if another object shares that action.

On level 6 the elder sits in scene slot 5, so I'll fix elder at 5 and assert that its action is 27 before I touch its flags. The assertion guards against the map layout changing under the test. A wrong slot then fails with an expected-versus-actual message instead of a hang. The rest of the test stays as it is: it sets flag 6, holds RIGHT until spriteSlots[elder] is -1, and checks that bit 0x40 is saved in sceneData at sceneOffsets[elder] + 4.